Several view-binding classes in the service, forum and unified-payment modules refer to their layout and view ids through imports named `R$id` and `R$layout`. Those names do not resolve as Java source against the module's generated R class, so the modules fail to build. The bindings should reach their layout and ids through each module's normal R resource class. Inflation and the missing-view checks must behave exactly as they do now.

SpaceServiceConsultOrderAddrBinding imports `com.vivo.space.service.R$id` and `R$layout`. It uses them to inflate space_service_consult_order_addr with no parent. It casts the root to LinearLayout, then looks up tv_addr, tv_addr_contract and tv_addr_desc in turn, breaking out of the missingId block with the first id that is missing. Java source treats `R$id` as a top-level type in the package, but the module's R class exposes ids and layouts as nested classes reached as `R.id` and `R.layout`. The `$` form is an unclear name that the compiler probably cannot resolve, so the file does not compile. The sibling bindings in forum, service and unifiedpayment have the same problem, and I need to fix each of them against its own module's R.

One option is to import the nested classes `R.id` and `R.layout` directly and write `id.tv_addr`. That clashes here, because the method already has a local `int id`, and the local variable would obscure the type name. Importing the module's `R` and qualifying each reference as `R.layout.…` and `R.id.…` avoids that clash and keeps every reference explicit. The order of the lookups, the cast before any lookup, and the null-parent inflation all stay the same. A test should inflate each binding from a layout that has all its required children and get a binding back. It should also check that a layout missing one of them fails, reporting that child's id.